The video output preset calibration coroutine does not build. It imports helper packages that the rest of the project does not use: array utilities, coroutine and function types, Unit and result helpers, and a Clock/PerfLog timing pair. It also reads logger and CodecProbe members under names that do not exist yet. I want it to compile against the standard Kotlin and kotlinx-coroutines runtime like the surrounding code. Its behaviour must not change. The one-time quality probe should still store its choice in CodecProbe's static fields, and the returned flag should still say whether a stored quality was reused.

Today the coroutine resolves its runtime types from packages named collections, coroutines, functions, lang, results and timing. The logic itself is simple. If a quality was already chosen, it returns a CachedValue built from CodecProbe.fullHdPreferred with the flag set to true. Otherwise it reads the logger config and the caller stack depth. It takes a start time as System.nanoTime() minus Clock.origin. It asks CodecProbe to pick the best quality from a candidate set: FULL_HD, HDR and HD when Build.SUPPORTED_ABIS contains arm64-v8a, and only HDR and HD otherwise, with INVALID as the fallback and 6 as the count. It then hands the start time to PerfLog.record. The problem lies only in the references, not in the decision the code makes.

The fix is to point each reference at its real home. The coroutine types come from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. CoroutineScope comes from kotlinx.coroutines. Function2 comes from kotlin.jvm.functions, and I parameterize it as Function2<Object, Object, Object> so the class has a concrete signature. Unit and ResultKt come from the kotlin package, and the ABI check uses ArraysKt.contains. For timing there is no Clock.origin or PerfLog to lean on. I take TimeSource.Monotonic as the clock and measure the probe myself: raw System.nanoTime() before the call, then elapsedNanos after it. I could add a shim class named Clock instead, but that would keep a second timing path alive for one caller. The comment above the start time still describes Clock.origin and PerfLog.record, so it probably needs a touch-up afterwards.

The names the coroutine reads must also exist. The logger config is read as Logger2.defaultConfig, and how that field is declared in Logger2 still needs a look. CodecProbe needs a public static log that is the same object as logger. It also needs selectBestVideoQuality, delegating to selectBestQuality with the same arguments, so both spellings give identical results. The Kotlin caller now constructs the coroutine with a null continuation, invokes it with the scope directly inside withContext, and casts the result to CachedValue of CodecProbe.VideoQuality. I have to keep the return type from invokeSuspend compatible with that cast.

The edge cases are the same as before and should stay that way. A non-arm64 device never offers FULL_HD as a candidate. The quality must be written before the flag, because the flag is what lets later calls skip the probe and read the field. Measuring elapsed time against a raw nanoTime start is fine, since only the difference is used.

A test should pin down the contract in the class comment. The first call probes and returns false, and a second call returns true with the stored quality. The arm64 and non-arm64 candidate sets should be checked through the ABI list. selectBestVideoQuality should return the same result as selectBestQuality for the same inputs.